The tips activities, Tips_114 among them, still cast every result of findViewById to its view type: TextView for the body, AdView for the banner, Button for the previous, next and share buttons. Those casts are redundant. findViewById is generic and infers the type from the assignment target, so the casts only add noise and produce redundant-cast warnings across many near-identical screens. I want these lookups cleaned up in every tips activity while the screens behave exactly as they do now.

In onCreate, Tips_114 sets its layout and then looks up five views by id: body, adView, previous, next and sharebtn. Each result is cast explicitly, even though the target's declared type already says what it is. The local TextView and the adView, previousButton, nextButton and shareButton fields all have concrete types. Because findViewById has a generic return type, the compiler infers the type from the assignment, so the casts add nothing. The runtime check stays the same either way. If the layout held the wrong kind of view under one of these ids, the implicit cast would still fail with a ClassCastException.

The smallest fix is to drop the casts and keep the assignments and the this. qualifiers as they are. I could also convert the fields to locals or move to view binding, but either would be a wider refactor than a warning cleanup justifies. The listeners and the ad calls stay as they are. The same edit applies to Tips_8, 78, 80, 81, 137 and the other tips activities. Some of them write the cast without a space, as in (Button)this.findViewById, so a blind textual replace needs care. Each file's targets are typed fields or typed locals, so inference works everywhere. The project's compile SDK is probably recent enough for the generic findViewById, since the build has to accept it.

There is little to test beyond a clean compile and a launch of a few tips screens. The checks are that the body text appears, the banner loads, and previous, next and share still respond to taps.